MemberVerificationRequest's success and error listeners are shared by every instance. Constructing a second request puts the logging defaults back for all of them, and setting a listener on one request changes it for the others. Concurrent or interleaved member-verification requests can then call the wrong handlers. Each request should keep the listeners that were set on it, with no effect on other requests.

Today successResponseListener and errorResponseListener in MemberVerificationRequest are private static. The constructor calls initializeDefaults(), which overwrites both fields class-wide with the logging defaults. setSuccessResponseListener and setFailResponseListener assign through MemberVerificationRequest.field, so the latest constructor or setter decides what every later buildRequest hands to the request. Here is the failure case: build request A and set its listeners, then construct request B before A builds. A now uses B's defaults. The fix is to make both fields plain instance fields and assign them through this. An alternative is synchronizing or freezing the listeners at build time, but that keeps sharing state across instances when there is no reason to.

initializeDefaults() can stay in the constructor. It now just gives each instance its own starting defaults. The Javadoc and inline comments that describe class-wide behaviour need rewording. The sibling request classes (MainRequest, FindProviderRequest, EventsRequest, ClaimsRequest, ChangePasswordRequest, DeductibleRequest) follow the same pattern and get the same treatment. Any other access to these fields in a static context would stop compiling, so that needs a check. A test should create two instances, set distinct listeners on the first, construct the second, and confirm the first's built request still delivers to its own listeners.